In the audit-log search screen, the local search object that `refreshLista` builds is called `sistemaBusqueda`, although it searches `LogAuditoria` records and has nothing to do with systems. The same misleading name shows up in other search controllers, such as the express-request log screen and the user searches. Anyone reading or changing these filters has to work out what is really being queried. The variable in each of these methods should be named after the entity it searches. The queries, filters, sorting and on-screen results must stay exactly as they are today.

In `refreshLista(boolean isGerarRelatorio)`, the code creates a `HibernateSearchObject<LogAuditoria>` sized to `pagingLogAuditoria.getPageSize()`. It then adds a series of filters. The first pair bounds `fecmodif` to whole days using `DateUtil.inicioFecha` and `DateUtil.fimFecha`. Several like-filters cover the altered field, the new and old values, the audited id and the user key. An equality or an or-filter covers the company, and equality filters cover the screen and the change type. Finally it sorts by `fecmodif`, keeps only active rows and hands the object to `plwLogAuditoria.init`. All of this hangs off a local called `sistemaBusqueda`. The name has nothing to do with `LogAuditoria`, so a reader briefly wonders whether a `Sistema` query is involved. It was probably carried over from another search screen.

The need is readability, not behaviour. I will rename the local to `logAuditoriaBusqueda` so the name says what is searched. I will apply the same convention elsewhere. `LogExpresosController` also searches `LogAuditoria` and gets the same name. `BusquedaUsuarioController` and `EditarOperadorEmbarcadaController` search `Usuario` and get `usuarioBusqueda`. Using one rule, entity name plus "Busqueda", keeps the screens consistent and avoids a different one-off name in each file.

I could leave the local alone and add a comment explaining that `sistemaBusqueda` really searches audit logs. That would document the confusion rather than remove it. I could also pull the filter building into a shared helper, since the two `LogAuditoria` controllers repeat most of the same filters. That is a real refactor with its own risk, though, and the screens do differ. The express one always adds the `STATUSSOLICITUDEXPRESOID` like-filter and a fixed `tela`. The general one filters by company and change type. A plain rename keeps the change mechanical and easy to review.

The main thing to get right is completeness and avoiding collisions. Every use of the old local in the method must move to the new name, including the final `plwLogAuditoria.init` call, or the method will not compile. I also need to check that no field or other local in the class is already called `logAuditoriaBusqueda`. A collision would be a compile error, or worse, a silent shadowing. The filter property names, the `%` patterns and the order of calls must stay exactly as they are, so the generated query does not change. The comments above each filter describe behaviour, not the variable, so they can stay as they are.

Other files need the same treatment, and some are probably not covered yet. I should search the project for remaining `sistemaBusqueda` locals. Where one truly searches `Sistema`, the name is accurate and should stay. Where it searches something else, it should get the entity-based name. Whether each remaining occurrence is correct needs checking case by case rather than assuming.

Since nothing about the query changes, the compiler is the first check. Beyond that, a useful test would build the search for a fixed set of inputs and confirm the resulting filters and sort match what they were before. The inputs should cover a date range, some text fields, a selected company versus none, a screen and a change type. The test should also confirm that an empty result still throws when a report is requested and only shows a message for an interactive search. That pins down that the rename left the results and the paging setup unchanged.